When the user picks Baidu as the map provider, the QMapView panel never shows a Baidu map. Today the component uses Google for Google and AMap for everything else, so Baidu users get an AMap view instead. The panel should give them a real Baidu map. Markers with their info windows, polygons, polylines and trajectories should appear at the coordinates the JS side sends. Trajectories should play to their end and report progress to JS, the same way they do on AMap and Google. This matters because Baidu-configured apps currently show the wrong map.

QMapViewManager picks its map view manager from the provider setting. Its current comment says it uses Google for Google and AMap otherwise, because the app has no Baidu map view, so a Baidu setting silently falls back to AMap. QTrajectoryView attaches an animator only when the map is an AMap or a GoogleMap. With a BaiduMap it would draw nothing, and start would do nothing. So there are two gaps: a Baidu map view manager, and a trajectory path for Baidu.

On the view side I'm adding a BaiduMapViewManager. It hands the BaiduMap to MapAware children, and it calls onResume right away because no Activity lifecycle is forwarded yet. QMapViewManager gains an isBaidu check next to isGoogle. In QTrajectoryView, a BaiduMap branch builds Baidu LatLngs from the points and adds a marker at the first point. It then initializes a BaiduTrajectoryOverlay and draws the route. start, pause and the teardown path also forward to that overlay. Marker, polygon, polyline and info window probably need Baidu handling in their own views too, and I still need to check each of them. The manager's doc says a Baidu marker builds and shows its own info window, so no info-window adapter is needed.

The test file already has a generic placeAndPlay for AMap and Google. It only checks overlay counts by type, then starts the trajectory and waits for progress to reach 1. For Baidu I want stronger checks, because coordinates are the risky part: Baidu overlays take coordinates as given, with no conversion. So I'm writing a dedicated test rather than just another placeAndPlay call. First I'll split the start-and-wait part out of placeAndPlay into a playToEnd helper, so both tests share it without copying.

The overlays helper needs a Baidu case. Baidu's MapView has the same simple name as the AMap MapView the file already uses unqualified, so I'll reference it fully qualified. I'll copy its overlay list into a new ArrayList, because the test indexes into it and the SDK's list probably shouldn't be relied on as stable. The Google branch stays as it is.

The test sets the provider to MAP_TYPE_BAIDU, creates the QMapView through JsHost, and puts it on screen with setContentView, as in the panel's root view. It then adds:
- an active marker with a QInfoWindow child at 30.25/120.15,
- a three-point polygon,
- a two-point polyline,
- a three-point trajectory at speed 20.

It then checks by position in the overlay list:
- the marker's position string,
- that the info window's position equals the marker's,
- the exact point lists of the polygon and the polyline,
- that the trajectory's moving marker sits at the first point,
- the route polyline at index 4 with all three points.

That ordering assumes the trajectory adds its marker before its route. That matches the branch adding the marker and then calling drawRoute. Comparing toString output ties the test to Baidu's LatLng formatting, but it makes failures easy to read.

Edge cases: a trajectory with no points would give the marker a null position. The test doesn't cover that, and I'll leave it alone here. The last assertion pins the end state: after playToEnd, the moving marker must sit at the final point, 30.21/120.12, not just have reported progress 1. That catches an animator that reports progress without actually moving the marker.